A room's background picture, its current temperature, on/off switch state, lock state and menu/temperature model are not stored with the room. They are lost after leaving the screen, so the overview and the next visit do not show them. They should persist with the room's other settings.

The Constant class names the room table's columns: mode, wind and settemp sit next to the identity fields. The room record has nowhere to keep the current temperature, the close-device switch, the lock status, the temp model or the picture path. The DBManager table definition, cursor reading and ContentValues writing all go through these constant names, so the first step is a column name for each new field, placed next to the existing DB_ROOM_* entries. Then DBManager adds the columns to CREATE TABLE. I'm using TEXT for the temperature and picture path and INTEGER for the three state flags, matching how settemp and mode are typed. It also reads and writes them through the RoomItemInfo getters and setters.

Existing installs already have the table without these columns. The database version and upgrade path probably need a look so older tables gain the columns. I should also check the loop that reads rooms: getColumnIndex returns -1 when a column is missing. The crop permission flow is fixed separately: the picture URI is now kept, and the crop starts once the storage permission is granted. A test should grant the permission only after it is requested, then check that the crop starts and that the picture and state survive a reload.